The taxi flow's collect continuation still holds and accepts the old `UpdateCollector` type from the rental package. Collectors in the taxi code are now meant to be the shared `FlowCollector`. It should take that type so the taxi flow's collect path no longer depends on the rental code.

`CollectContinuation` extends `ContinuationImpl`. It keeps the collector in a `flow` field, plus `label` and `result`, so a resumed collect call picks up at the step it saved. Both the field and the constructor parameter are typed `app.rental2.UpdateCollector`. The sibling `EmitContinuation` in the same package is moving to `app.flow.internal.FlowCollector`, and the taxi2 code is making the same move. If this class keeps the rental type, the collect and emit paths hold different collector types, and the taxi package stays tied to rental code.

The fix is small. I swap the import and retype the field and constructor parameter. The constructor still calls `super(continuation)` and stores the collector, and `label` and `result` stay as they are. I could add an adapter or keep both types, but that would only keep the rental dependency alive. Every call site that builds this continuation has to pass a `FlowCollector`, and that still needs a look. A test should check that a suspended collect resumes with the same collector instance and keeps its saved label.